On a fresh install the first lecture served, index 0, is never recorded as used. When it is time to move to a new lecture, the random pick can land on that same first lecture again. Each lecture should count as used as soon as it is served, so a switch always brings a lecture the user has not yet had.

In getNextLecture, while getPlayedExampleFromCurrentLecture is below NUMBER_OF_EXAMPLES_FOR_NEW_LECTURE, the code reuses getLastUsedLectureIndex. On a fresh install that is 0. Nothing puts that index into the used-lectures memory. The else branch picks a new random index and checks it against mUsedLecturesIndexesMemory. Index 0 was never stored there, so the first switch can pick it again. I suspect that only indexes chosen in the else branch get stored, but I still need to check that.

The simplest fix is to call addToUsedLecturesIndexesMemory(ranNum, context) in the reuse branch. I prefer this to seeding the memory at install time or special-casing index 0. The memory is a Set, so adding the same current index again on every call does no harm. The memory is reset once all lectures have been used, so the reuse branch must not stop that reset from happening; the existing search should still end. Tests should run many trials from cleared preferences and check that the lecture after L0 is never L0. They should also check that with every lecture used, getNextLecture still returns a lecture and does not loop forever.